The circle views, including InvitationInfoView, and several other classes no longer compile against the current project layout. The circle VO classes, CircleInvitationRecordVo and InvitationRequestBodyVo, now live under the net.strategy.api package. The time helper is now TimeUtil, not TimeUtils. These references need updating so the build succeeds again and dates keep being formatted as before.

InvitationInfoView still imports CircleInvitationRecordVo and InvitationRequestBodyVo from com.elnemex.online.module.api.vo.circle. Those classes now sit under com.elnemex.online.net.strategy.api.vo.circle. It also formats the invitation date in setInvitationDate through TimeUtils.obtainFormatDate, but the helper in utils.time is now named TimeUtil. The simplest fix is to point the imports at the new package and call TimeUtil.obtainFormatDate. Re-adding shims or aliases under the old names would only keep two names in circulation. The formatting call and its argument stay the same, so the displayed date should not change.

Other files need the same treatment. FromCommentItemView needs CommentRecordVo moved along with the others. It also calls q0 on its fragment managers, which should become findFragmentByTag with the same route-path tag. The session and message handlers must rename isHandle and handle to isHandler and handler to keep overriding their base classes. VideoIntellectLifecycle and AbstractBasePluginStrategy just switch to TimeUtil. Other callers of TimeUtils probably exist and still need a look. The build itself is the main test, plus a check that obtainFormatDate output in the invitation view matches what it showed before.